Plays of local songs need to reach the server's play-logging endpoint reliably, and nothing checks today that they do. A play made while logged out should be kept and then sent under the member's key once they log in. When a send fails, no play may be lost. When the server reports that it accepted only some of the logs, only those should be dropped, and the rest should go out with the next send. Without this, play counts for local files can be wrong or missing. The wanted outcome is that all of this holds and is covered by service-level tests.

The job tests listen only on MainTaskService. They register a listener in setUp and remove it in tearDown, and the helpers that wait on finished tasks depend on that listener. The local play logger, TaskLocalPlayLogger, probably runs on ReportService rather than the main task service. If so, neither the run helper nor the finished collection would ever see it complete. So the first step is to register and unregister the same listener for ReportService, next to the existing MainTaskService one. That way both kinds of task report through one path.

To observe what gets sent, I filter the served requests by the play-logging path and keep only those starting with it. The server's reply comes from a JSON file that I write per test. It carries a successcnt that says how many of the leading logs the server took. Deleting that file makes the request fail, which gives me a failing send without any mocking. A small helper URL-encodes a file's path with UTF-8 so I can look for each song in a request's query. I assume the logger sends paths encoded that way. If the assertions disagree, that assumption needs a look.

The first test follows the real flow. It clears the playlist, starts PlaybackService and asks the Player to play a local file. It then waits until some task has finished and checks that nothing was sent while logged out. Next it writes an answer, logs in and switches the user database to member 5150, and waits for a play-log request. That request must carry memberKey=5150 and the song's path. Switching the user database back to "0" goes in a finally block, so a timeout cannot leave later tests pointed at the member's database.

The second test covers failure and partial acceptance, using the logger directly. Earlier tests may have left plays pending in the store. So it first drains them with a generous successcnt and a bare logger run. It then removes the answer file and records how many play-log requests exist at that point. I measure from that count rather than from zero, because the request history is shared across the test.

Then it logs two plays, one and two. A send with no answer must come back as a task error and not be swallowed. After answering with successcnt 1, two more runs must both succeed. That leaves exactly three requests after the recorded count. The failed one and the first successful one must each contain both songs. The last must contain two but not one, since the server takes the logs from the front. This pins down that a failure keeps everything, and that only the accepted prefix is removed.

Edge cases worth keeping in mind: the first test waits on any finished task, not on this logger specifically. It is therefore a little loose, but it is enough to show that nothing goes out before login. Encoded paths must match byte for byte, so the files come from the test's temporary folder. The production side probably needs changes too. The logger needs a no-argument form that only flushes pending plays, it must surface request failures as errors, it must drop only the first successcnt entries, and login must trigger a send under the new member key. I still need to check each of those against the code.